The content package's query parameter builder still depends on an encoding enum nested in the service config model. The rest of the content layer is moving its shared enums into ContentTypes. Query parameters should use that same common place for their encoding option, so the content package no longer needs the config model for this, and URL building works as before.

Today QueryParam imports ServiceConfig.Encoding and keeps it as a field. The two-argument constructor defaults it to Encoding.none with an empty emptyValue. buildParam applies the encoding, compares the result against emptyValue, and then fills every "{s}" in the template. Other content classes are being moved off ServiceConfig types in the same way: Section and ArticleParser drop ContentRequest for ContentTypes.MediaType2, and FileItem and VideoLink move from MediaType to MediaType2. So I am giving QueryParam an encoding mode enum inside ContentTypes, with a none constant, instead of leaving the one odd import behind. Wrapping or converting the old enum would keep the dependency and add a mapping that can drift.

The field, both constructors and the javadoc example change to the new type. Every caller that passes Encoding values needs updating, and I still need to check where those are. The new enum must keep the same constant names, at least none, so that behaviour stays the same. QueryParam is Serializable, so any stored instances holding the old enum probably won't deserialize. I should check whether any are persisted. A test should pin that "year={s}" with "2010" under none gives "year=2010", and that a missing key, null params, or a value equal to emptyValue after encoding all yield "".